The socket-service check in LoginActivity logs its "worked" and "not worked" messages while passing a redundant empty Object array. The explicit array adds noise and obscures intent. These calls should read as plain message logging, with the same output and behaviour as now.

When the login flow checks whether the IPC socket service is running and SocketClient is connected, it calls Logger.info or Logger.error with a fixed string plus new Object[0]. The messages contain no format placeholders, so the empty argument array does nothing. It is probably just leftover boilerplate from a varargs signature. Because Logger.info and Logger.error appear to take a message followed by varargs, calling them with only the message should resolve to the same overload and produce the same text.

The plan is to drop the explicit arrays rather than touch Logger itself. I still need to confirm that Logger's signatures accept a bare message, either as varargs or as a separate overload, so the calls compile unchanged. Nothing else moves: hideLoading, the show_customer_service_menu preference, the MainActivity start and the Android O service-start branch stay the same. A test only needs to confirm both branches still log identical messages.